When an intent is routed to an existing activity instance that has other activities stacked above it, the driver tears down the covering activities. It then delivers the intent without taking the revealed activity through restart and resume, so it is left stopped. A path that brings an activity back after finishing the top one can also resume an activity that is already resumed. Lifecycle callbacks should follow real Android ordering in both cases, so tests observe correct states.

In the loop that searches mStack for an entry whose activity class matches cn, any entries above the match are paused, stopped and destroyed. The match is then configured and gets newIntent. When entries were removed, that activity had been stopped underneath them, so on a device it would go through onRestart before onNewIntent and onResume after. I record whether anything sat above index i before the removal loop runs. Only if something did, I call e.controller.restart() before newIntent and e.controller.resume() after. If the match was already on top, it is presumably already resumed and should just get newIntent.

In the later path, the top is destroyed, the one beneath is restarted, and started.intent goes through deliver. That deliver probably ends up in the loop above and may now resume the activity itself. So I guard the final resume with !top().activity.isResumed() to avoid a double resume. Tests should check the exact callback order in both the covered and uncovered cases, and that no activity is resumed twice.